SignUpActivity, like several other screens, launches activities and logs errors through calls with unclear, unreadable names: `h.a.a_2.d(...)` and chains such as `com.ykhdzr.flow.a_2.a(this).a(bundle).a(...)`. Nobody can tell at a glance which call sets extras, which sets flags and which starts the screen, or what log level is used. The navigation and logging code should say what it does, with behaviour unchanged.

SignUpActivity does three things through these opaque names. When `startResolutionForResult` throws `IntentSender.SendIntentException`, the handler passes the message to `h.a.a_2.d`. The verification step builds a bundle with "user" and "is_sign_up_new_user" and chains two `.a(...)` calls. `navigateToSignIn` chains `.b(...)` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, then `.a(...)`, then calls `finish()`. The overloaded `a` means two different things in one chain, which is the core readability problem. I want to use the Flow library's named entry points instead: `Flow.with(this)`, then `extras`, `flags` and `start`, plus `Timber` for logging. That means importing `com.ykhdzr.flow.Flow` and `timber.log.Timber`.

Wrapping the calls in a local helper would keep the opaque names underneath, so I prefer the library's own readable API. The caught exception is an error path, so I log it with `Timber.e`. AuthActivity, AddTripVoucherActivity, VerificationCodeActivity and BookingHomeActivity get the same rewrite, and other callers probably need a look too. Edge cases are keeping the same bundle keys, the same flag combinations, call order and the `finish()` after navigation. A Robolectric-style test should check that each started intent targets the right activity and carries the expected extras and flags.